The media player activity no longer compiles against the reworked floating-window classes. The audio floating window's API has been renamed: the visibility/auto-float toggle, the content-id setter, and the video floating window's show and dismiss calls. The activity needs to work with the new names again. Home-key auto-floating, closing the video float, and tagging the audio float with the current content must behave as before.

Today MediaPlayerActivity still uses the old surface. In onResume it sets AudioFloating.autoFloat to true, and onUserLeaveHint checks that flag before calling minimizeOrFloat. When it sets up the audio float it calls setContentId(contentId). For the video float it calls show() to display it and dismiss() when closing. The companion changes replace these with the floatingEnabled property, setCurrentMediaId, and start/stop on the video floating object. AudioPlayerActivity and the product's openAnnotationEditor already write floatingEnabled. So this is a mechanical rename to match, and the behaviour stays the same. I keep the existing comment about autoFloat being turned back on at every resume. It still describes the intent, though the name it uses goes stale.

The semantics need care because floatingEnabled is now shared. openAnnotationEditor sets it to false, and both activities set it back to true on resume. So leaving with the home key after returning still floats the player. It is also suppressed while the detail screen is launching. I should check that videoFloating's start/stop really are the show/dismiss equivalents, and confirm that no other caller still uses the old names. A test should show three things: the home key floats the player after resume, leaving via the annotation editor does not float it, and closing the video float clears videoFloating.